UserBlockDialog looks up its title, message, description and hint through raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing about which text is shown. The dialog's strings should be referenced by name so the code stays readable and robust.

Right now UserBlockDialog's setup picks its strings with literal integers. When isFromReport is true, the message is formatted with the nickname from USER_NICK_NAME_KEY and the description uses one ID. Otherwise the message takes no argument and the description uses another ID. The title and hint are always fixed IDs. Those integers only hold as long as the generated resource table keeps the same numbering. Any added or removed string can shift them, and the dialog would then show the wrong text without any compile error. I will swap each literal for its named R.string entry and import kr.landebex.solroro.R. The branching and the nickname argument stay exactly as they are.

The same fix goes into the report dialogs, the community screens and the profile callback, so the approach is consistent across the project. I still need to confirm that every name I use, such as user_block_message_report, exists in the string resources, and that the report variant keeps its format placeholder. A test should open the dialog in both isFromReport states and assert that the message includes the nickname only in the report case, and that the title and hint are the expected strings.